The response success check has become a method call on the shared response type, but this view model and many others still read `isSuccessful` as a property. The build breaks at these call sites. They need to compile again with the same success and failure handling as today.

In this view model, `getSportsForUser` maps each response to `SportsTabsForUser.Success`, or to `Failure` with a null error, based on `it.isSuccessful`. The later chain also reads `response.isSuccessful` before calling `userRepository.updateUserAreasLocally` on the io thread, ahead of the reducer. The common response type probably now exposes the check as a function, perhaps computed from status fields, so property-style access no longer resolves. I could keep a property alias on the base type instead. That would leave two spellings of the same check, so I'll switch every caller to `isSuccessful()`.

The branch logic and what each branch does stay exactly as they are. The same edit is needed across many callers: chat, rating, contact sync, join requests, expenses, purchase history, app session and others. I should search the whole project for any caller I miss. A test should pin down that a successful response yields Success and updates the local areas first, and that an unsuccessful one yields Failure with a null error.